The in-app web reader for EPUB books runs a local HTTP server on port 8080 to serve the reader page, its scripts and the book. Today that server answers on more addresses than this device's loopback, so other parties can reach the book. It should answer only on the loopback address, so content never leaves the device.

The activity test already starts the reader, fetches index.html with the book name, jszip.min.js and the book itself from the base address, and checks their content types, that the page mentions reader.js, and the book's bytes. Nothing checks which interface the server listens on. The likely cause is that the server socket binds to the wildcard address rather than to loopback, so any interface of the machine accepts connections on 8080. I plan to bind the server explicitly to the loopback address in the server code, which is not in this test file and still needs a look. I prefer that over filtering each incoming connection by remote address, because then nothing beyond loopback can even connect.

The test should pin this down. While the reader is still open, after the three fetches succeed, it opens a plain Socket to 127.0.0.2 on port 8080. That address is loopback too but is not the one the server binds to, so the connect has to fail with a ConnectException, and the test calls fail if it succeeds. That way the test separates binding to one address from binding to all of them without needing a second network interface.